Removing a name from the friends list behaves wrongly. It counts by the number of friends but looks up and shifts entries in the ignore list, and it marks the ignore list as changed. Removing a friend should find and remove that friend from the friends list and leave the ignore list alone.

Right now the removal routine normalises the given name and loops up to `client.friendCount * 1209341549`. Inside that loop, though, it reads `client.ignoreList[i].name`. On the first match it decrements `friendCount`, shifts `client.ignoreList` down over the gap and stamps `client.ignoreUpdateCycle`. So the count belongs to one list while the entries and the change marker belong to the other. The match runs against the wrong names, an ignore entry gets removed while the friend stays, and whatever watches the friends list is never told. I'll point the lookup at `client.friends[i].value`, do the shift on `client.friends`, and set `client.friendListCycle` instead.

The loop structure stays as it is. Matching is on normalised forms, only the first match is removed, and the shift reads `j + 1` up to the already-decremented count, so it stays within the old size. The outgoing packet is built with `PacketType.REMOVE_IGNORE`, which still needs a look to confirm it is the right type for a friend removal.

A test should cover these points:
- a name matching only a friend removes that friend and closes the gap;
- the ignore list is left untouched;
- `friendListCycle` is updated.